LongArraySerializer does not compile against the current LongList builder. It reaches for fields called buffer and position, but the builder keeps its backing array and fill count under other names. The serializer also uses kotlinx types it never imports. Long arrays need to deserialize again.

Today, appending a decoded element reads the long with decodeLongElement, grows the builder through ArrayBuilderBase.ensureCapacity, and then stores the value into longList.buffer at longList.position. Building from an existing array assigns the array to buffer and its length to position. After that it calls ensureCapacity(10). LongList now names those fields values and _size, so both spots break. The file also refers to CompositeDecoder, KSerializer and LongSerializer without imports. I am keeping the logic exactly as it is and only retargeting the field names and adding the three imports. I am not adding accessor methods to LongList, because the rest of the builder code probably touches these fields directly too.

One edge case stays as it is: the adopted array becomes the builder's storage with every slot counted as filled. A test should deserialize a long array and check the element order and count. It should also check that appending after the builder adopts an array lands past the adopted contents. The other serializers in this group gain their imports in the same sweep.